When a professor searches for a student's occurrences by RA, the state (UF) the user picks never reaches the server. The "ufRa" parameter always goes out empty in both request modes, so the lookup is incomplete. It should carry the selected UF.

In ThreadListaOcorrenciaProfessor, both branches that build the request parameters send the same values. nomeAluno, ra and digRa come from the thread's fields. ufRa and cpf are hard-coded to empty strings, and a comment even says both are always empty. The class already holds a ufra value next to codigora and digitora. The caller in FragmentFiltroGoe is now being changed to build this thread with ocoUF.getSelectedItem().toString() as the last argument, in place of the other thread, so the UF is available and is simply dropped. The fix is to send ufra in both branches and keep cpf empty. The comment then needs to say only that cpf is always empty.

Edge case: when no UF is chosen, the spinner's first item probably becomes the value, so what gets sent then still needs a look. A test should check that ufRa equals the passed UF in both modes and that cpf stays empty.